The card classes (SAProfileCoreCard, FenroVanCard, CoachContactsCard, SchoolContactsCard, ProfileCoreCard, SchoolDetailsCard and others) still wrap every findViewById result in an explicit cast such as (TextView) or (ActiveIconView). Those casts are redundant, clutter the row-binding code and draw IDE/lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In setupChildView, SAProfileCoreCard looks up contact_type, contact_item, contact_icon, contact_action_icon, info_label_layout and info_value_layout, and casts each result to TextView, ActiveIconView or ViewGroup. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. This probably depends on the project compiling against API 26 or later, or using the support or AndroidX equivalent; that needs a check. I drop only the casts and keep the declared types, so the compiler still picks the right type. This is a readability cleanup, not a fix.

The same pattern runs through the sibling cards that share this row layout, so I apply the same edit there, including FenroVanCard's field-style assignments. Each card's visibility handling stays exactly as it is. There is nothing new to unit-test. A build plus a quick render of each card confirms the inferred types match the layout, which is the same risk the casts already carried.